The chat screen's toolbar offers almost nothing. The user can long-press to select messages, but there is no way to copy or delete them. Deselecting every message leaves the screen stuck in selection mode with a count of zero. Leaving selection mode wipes the toolbar menu entirely. The screen also lacks any way to block or unblock the other person, mute or unmute the chat, or clear its history.

Wanted: copy and delete for selected messages, with the user's own messages deletable for everyone as well as just locally. The chat menu should offer block/unblock, mute/unmute and clear chat, and its labels should reflect the current state. Selection mode should end once nothing is selected.

ChatActivity already routes toolbar clicks to onOptionsItemSelected in onCreate, but it never inflates a menu of its own, and it does not override onOptionsItemSelected to handle anything. updateActionMode only rewrites the selected count, so dropping the last selection leaves isInActionMode true with a count of zero. exitActionMode clears the toolbar menu and never puts anything back, so the toolbar ends up empty. The gap is in the screen wiring, not in the data layer.

My plan is a single showChatMenu method that clears the toolbar, inflates menu_chat, and sets the titles of the block and mute items from user.isBlocked() and user.isMuted(). I call it from onCreate, from exitActionMode, and after every block or mute change. That keeps the labels honest without tracking menu state separately. Static titles in the XML are an alternative, but a static "Block" on an already blocked contact would mislead the user. In updateActionMode, an empty selection now calls exitActionMode, which also restores the chat menu.

In the onOptionsItemSelected override I first snapshot the selection into a new list, because exiting action mode clears the adapter's selection. Copy joins message contents with newlines, puts them on the clipboard, shows a toast and exits action mode. For delete, I offer "for everyone" only when every selected message is a sent message and MessageTypeUtils.isRevocableType accepts its type. In that case MessageActionDialog.showActions lists delete for me (0), cancel (1) and delete for everyone (2). Any other selection gets showConfirm, a plain confirmation. The age check for everyone-deletion belongs after fetching the server time rather than trusting the device clock. MessageActionTask does that fetch before handing over to the time callback. Anything I don't handle falls back to super.

Blocking asks first through an AlertDialog, with a separate showUnblockDialog so other code can reuse the unblock prompt. confirmBlock records the requested state in pendingState, shows a ProgressDialog, and calls UserSession.updateFlag for the current uid and chatId. Because the server write happens first, the local flag should only change once it succeeds. The block and unblock result callbacks are passed the dialog, probably so they can dismiss it and then call updateBlockState, which re-renders the menu. Mute is simpler: it toggles through MessageSender.setMuted and redraws the menu. Clear chat goes through DeleteDialog, which also offers to remove media files.

Related code has to be fixed as well. MessageDeleteSuccessListener currently overrides a method called a, reads getState and getId, and decides upload versus download with a helper whose meaning is unclear. It needs to be onSuccess, check getDownloadUploadStat() == 1 to catch a running transfer, use isSentType to pick between cancelling the upload and the download, and use getMessageId throughout. Until then, a successful remote delete does not run this cleanup through the normal listener method. The listener classes the menu passes around also have to exist next to the activity.

Tests should cover several cases. Selecting two messages shows "2" as the title, and copying yields "first\nsecond" and leaves action mode. Deleting for me removes the row and updates the chat's last message. Deleting for everyone eventually turns the message's type to 30 and writes true under deletedMessages for that chat. Blocking writes blockedUsers/me/sam, marks the user blocked, makes a send fail with the blocked_user_message dialog, and unblocking removes the server flag so sending works again.